The hunt list screen still relies on the old shared UI pieces that the rest of the app is moving away from. It uses the old LiveData observe helper, the old generated binding from the app's databinding package with its short prefixed view ids, and an older parameter name for item spacing. The map screens have already switched to the newer shared observer and bindings. The hunt list should follow the same setup. Loading, empty and filled states, the empty-state texts and the list margins must look and behave exactly as they do now.

Today HuntListFragment inflates R.layout.fragment_items_list and binds it through FragmentItemsListBinding. It reaches the views by their prefixed ids: rvTasksetsList for the RecyclerView, pbLoadProgress for the spinner and emivNoItems for the empty-state view. It subscribes to router.huntsState with the generic observe helper from app.common. While loading, it shows the progress bar and hides the empty view. Once loading ends, it hides the progress bar and submits the items to the adapter. It then shows the empty view only when the list is empty, after updateEmptyView has picked a title and subtitle. That choice depends on whether filters are selected and on whether the ListType is All.

The need comes from the shared layer, not from a bug. The other screens, HuntsMapFragment and BaseMapFragment, now use observeInFragment and bindings from app.ui.binding, such as MapBinding. That binding exposes descriptive ids like myLocationButton and huntDetailsView. The new HuntDetailsFragment is written the same way. Once the old helper and the old binding classes are retired, this fragment is the one left behind. I want it on the same footing, not kept alive through a compatibility alias.

I could leave observe in place as a thin wrapper, or add a typealias so FragmentItemsListBinding still resolves. Either would keep two names for one thing and hide where the fragment really depends. The other fragments were moved outright, so I do the same here. The import becomes observeInFragment, the binding delegate becomes TasksetsListBinding::bind, and every view access switches to tasksetsList, progressBar and noItemsView. The logic in observeHunts and updateEmptyView stays the same; only the receivers change. The layout reference in the Fragment constructor stays R.layout.fragment_items_list. So I still need to check that TasksetsListBinding actually binds that layout and that its ids carry the new names. Otherwise bind would fail at runtime, and the compiler would not catch it.

SpacingItemDecoration is called with a named argument. Its spacing parameter is now called itemSpacing rather than verticalSpace, so the call has to use the new name. The value still comes from R.dimen.task_set_list_item_space. I should look at the decoration's constructor to confirm what that parameter does now. If it spaces items differently from the old vertical-only behaviour, the list's gaps could shift, even though the dimension is the same.

One edge case is untouched but worth keeping in mind. updateLayoutParams is cast to ConstraintLayout.LayoutParams, so the list has to stay a direct child of a ConstraintLayout in whatever layout the new binding targets. If not, the cast fails when the view is set up. The horizontal margins still come from R.dimen.hunt_list_horizontal_margin on both sides. Also, observeInFragment probably ties the observer to the fragment's view lifecycle. That suits this fragment, because every callback touches the binding.

A test should pin down the three visible states. While loading, the progress bar is shown and the empty view is hidden. With no items, the progress bar is hidden and the empty view is shown. With items, both are hidden and the adapter has received them. It should also check the empty-state texts. Selected filters win over the list type. An All list without filters gets the all-hunts strings. Any other list type gets the plain hunts strings. Running the fragment inside a ConstraintLayout host confirms that the margins apply without a cast failure.